Across the image-loading screens (home list, event and history adapters, home expandable adapter, image layout), the loader config uses the project's own `ImageCacheLimiter` class as the disc-cache file-name generator. The screens also use home-grown listener types. We want these screens to use Universal Image Loader's standard file-name generator and listener interfaces instead. The aim is that naming and callback behaviour are defined by the library, not by duplicated local classes.

Right now this view builds an `ImageLoaderConfig` in its constructor with thread priority 3, `denyCacheImageMultipleSizesInMemory`, LIFO task order and debug logs. It passes `new ImageCacheLimiter()` as the disc-cache file-name generator. It also imports `ImageLoadingListener` and `SimpleImageLoadingListener` from the `unnamed` package. Despite its name, `ImageCacheLimiter` is used purely to name cache files. The library already ships `HashCodeFileNameGenerator` for this, and I'd rather depend on that than keep a look-alike class. I'm swapping that one argument and leaving the other builder calls alone. I'm also pointing the listener imports at `com.nostra13.universalimageloader.core.listener`. The `unnamed` image loader class will import the library's `ImageLoadingListener` too, so the listener type matches on both sides of the call.

The same swap has to happen in `EventListAdapter`, `HistoryListAdapter`, `HomeExpandableAdapter` and `Layout_Image`. Otherwise the local classes stay referenced and different screens name the same cached image differently. I still need to check whether anything else references the `unnamed` versions before they can go. If cache file names change, images cached earlier are probably just fetched again rather than reused. A test should check that each of these screens builds its config and loads an image with the library's generator and listeners. It should also check that a repeat load of the same URL hits the disc cache.